The "My Works" list asks the backend for page 0 on first load and on pull-to-refresh. The endpoint probably numbers pages from 1, so the first page can come back wrong or duplicated. The list should begin at the real first page and advance correctly from there.

Right now pageNum starts at 0 and onRefresh sets it back to 0 before calling initData. The comment above the load-more listener uses the same model: with a total of 20 and a page size of 15, page 0 returns 15 and page 1 brings the counter to 20. The listener calls loadMoreEnd once mCurrentCounter reaches totalCount. If the server counts pages from 1, page 0 is probably either clamped to page 1 or rejected. The next load-more would then fetch page 1 again, and the list would show duplicates.

I'll change the starting value to 1 in both places, the field initializer and onRefresh, so they stay consistent. I'll also update the comment to read page 1 and page 2. I'm keeping the index as it is and not translating it inside the request, because the value is plainly meant to be the server's page number. I still need to check where pageNum is incremented and sent, to make sure nothing subtracts 1 or relies on it being 0 on the first load. A test should confirm that the initial load and a refresh both request page 1, and that a total of 20 with a page size of 15 ends after two pages with no repeated items.